The settings screen that resets the newer-feed-layout onboarding prompt reaches that state through a class called `Subscription`. Several unrelated `Subscription` classes already exist, and the JSON models now share one common base under that name. The onboarding state should stop being confused with them, and the reset should keep working exactly as before.

Today `clearNglEdu` in `ResetEduFragment` fetches `Subscription.instance` from the `onboarding` package, sets its `isEduPromptDisplayed` to false and calls `Subscription.saveNglToggle(null)`. Clearing both the in-memory flag and the saved toggle is what lets the prompt reappear. The problem is the name. Model classes import `Subscription` from `core`, `kj`, `serialization` and `storage`, and they are being moved onto a single `base.Subscription` JSON base class. An onboarding singleton with the same simple name invites wrong imports and misleading reads. I am moving this experiment state to `app.onboarding.NglExperiment` and exposing `setEduPromptDisplayed` and `saveNglToggle` as object-level calls. That way callers no longer hold an instance.

The behaviour has to stay the same. Both resets still happen in the same order, and the snackbar is still skipped when `view` is null. Other callers of the old onboarding `Subscription.instance` probably exist and still need a look and an update. A test should pin down that after this preference runs, the edu prompt is marked not displayed and the stored NGL toggle is null.